Fragments show toasts through a scattering of differently named helpers: one for string resources, one for raw text, and one for arbitrary values. They also reach the auth singleton through a getter-style call. This makes call sites inconsistent and harder to read. Every toast call site, including the offline-preferences screen, should use a single overloaded toast helper. Auth should be reached through its property-style accessor.

In the offline preferences fragment, the favourites-download click handler runs several checks. First it needs a network connection. If the wifi-only preference (default true) is on, it also needs wifi. Last, it needs `Auth.getInstance().isLoggedIn` before calling `viewModel.enqueueOfflineWorker()`. If the user is not logged in, it opens `AuthFragment`. When a connection check fails, it calls `toastResource` with `R.string.error_no_wifi` or `R.string.error_network_connection`. The ktx package is being consolidated so that one `toast` name takes a resource id, a string, or an arbitrary value. Auth is moving to an `instance` property. The old names are probably going away, so every caller has to move together or the build breaks.

For this file, I swap the import to `ru.galnelio.osnova.ktx.toast`, rename the two toast calls, and replace both `Auth.getInstance()` uses with `Auth.instance`. The control flow stays exactly as it is: same branches, same analytics event name, same fragments. The one risk is overload resolution. `R.string` ids are `Int`, so they must bind to the resource overload and not to a generic "any" overload that would print the number. I still need to check how the new overloads are declared. A quick test, or a manual check, should confirm that the no-wifi and no-network branches show the localized message text.